When the handler task picks up a pending payment instruction that it cannot turn into a bank message (one with no amount, for example), the instruction is not marked failed. It should be set to the failed status (7) so it is visible as failed and does not sit waiting at the pending status (3).

The handler task already takes a complete instruction at VOUCHER_STAT 3, pushes its message onto the corporation's SEND list and moves the row to 4. I still need to check what happens when building the message throws. Probably the error is caught or passed up without the row being touched, so it stays at 3. It may also end the run for the other rows, much like the single loop-wide try that AllocateTask had. I plan to catch the build failure for each instruction, set that row to 7, and carry on with the rest. Each row gets its own handling rather than one wrapper around the whole batch.

The test inserts a bis_exc row at stat 3 that has no amount. It runs the scheduled job until the status reads 7, then asserts 7. A companion case could also check that a good row in the same run still reaches 4.